On the merchant task record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The older response arrives after the reset, appends stale or duplicate records and flips the loading state. A refresh should make any response from before it be ignored, so the list shows only the fresh data.

Right now `loadPage` sets `loading = true` and fires a request. Its success callback clears `rawItems` when `reset` is true, appends `data?.lists`, updates paging and calls `emitList()`. The `error` and `error2` callbacks reset `loading` and emit. `refresh()` sets `pageNo` back to 1, sets `hasMore` to true and clears `rawItems`, but nothing ties a callback to the request that started it. A load-more response that lands after a refresh therefore appends old-page items into the fresh list. It also sets `loading = false` while the new request is probably still running.

I'll add a `generation` counter that `refresh()` increments. `loadPage` captures it when the request starts, and all three callbacks return early if it no longer matches. Cancelling the in-flight job would be cleaner, but `request` probably doesn't hand back a handle, so a generation check is the lighter option. A stale callback must not touch `loading`, because the newer request owns that flag. A test should start a load-more, then refresh, then complete the old request, and assert that neither the items nor the loading state change.